The tile carousel job on the subscription screen holds its state through an unclear type, u0_2, and can only read or write that state through static helpers on SubscriptionFragment: setImageA, setNameA, setImageB, setNameB, writeFlipState and readFlipState. That makes the rotation logic hard to follow and ties it to fragment plumbing that has nothing to do with rotating tiles. The job should work with ordinary Compose mutable state and set values on it directly. The rotation order, the pre-increment behaviour, the 3-second cadence and the flip toggle must all stay exactly as they are.

Today TileTransitionJob receives five state holders typed as u0_2, four for strings and one for a Boolean. It never touches them directly. Each write goes through a static helper on SubscriptionFragment: setImageA or setNameA for slot A, setImageB or setNameB for slot B. The flip flag is toggled with writeFlipState(flag, !readFlipState(flag)). The rotation logic itself is simple. The rot ref alternates between 1 and 2 and decides which slot gets filled. In one branch both slots read the entry at step.element. In the other, imageStep and step are pre-incremented, so the slot loads the next entry. After either branch the flag flips, and the loop then delays 3000 ms.

The problem is that the state type is unclear, so the job can only use it through those helpers. Every read and write depends on SubscriptionFragment exposing matching accessors for a type whose meaning is not obvious. The other pieces of this screen are being moved onto the standard Compose runtime types: SelectedActionCallback takes a State<Boolean>, and SubscriptionScreenContent becomes a proper @Composable lambda over BoxWithConstraintsScope. This job should match them. I am replacing u0_2 with MutableState and assigning .value directly. I am not keeping the helpers as thin wrappers, because direct assignment is clearer and lets the fragment drop its accessors. It also matches how SelectedActionCallback now reads subscribedState.value.

I have to keep the evaluation order exact. In the else branch, ++imageStep.element is evaluated inside the image assignment, and only then does ++step.element run inside the name assignment. That order stays, so both counters still move once per tick and in the same sequence. The comment's example still holds: step 2 with count 5 loads index 3. The reads through SubscriptionFragment.channelsOf(fragment).carousels()?.get(...) stay as they are, including the safe calls, so a null carousel list still writes null into the String? states. The flip changes from writeFlipState(flag, !readFlipState(flag)) to flag.value = !flag.value. It stays after the slot is filled, so the animation still reveals the newly loaded content.

Whoever builds this job needs to pass MutableState instances now, probably the remember { mutableStateOf(...) } values inside the subscription screen. That call site has to change along with the job. Once nothing else uses them, the static helpers on SubscriptionFragment (setImageA, setNameA, setImageB, setNameB, writeFlipState, readFlipState) can probably go. I still need to search for other callers first. channelsOf stays, because the job still uses it.

A test should construct the job with plain mutableStateOf holders and a fake channel list, then drive the coroutine with a test dispatcher. It should check these things:
- Nothing is written before the first delay elapses.
- Slots A and B alternate on successive ticks.
- In the pre-increment branch, the slot gets the entry after the current one.
- The flag flips exactly once per tick, after the slot values are set.
- Cancelling the coroutine stops all further updates.